ScopedFlowCoroutine is hard to read and maintain because it works against unclear short type and member names instead of the standard Kotlin and kotlinx.coroutines types it plainly uses. Its collector interface, the mutable reference holders, the job it cancels and joins, and the call that launches a child coroutine all hide behind names like dc0, xp1, vp1, ht0 and os0.t. Anyone reading the scoped-flow cancellation logic or the interaction counters has to guess what is going on. The class should be written against the real flow-collector, job, scope and reference types, and it must behave exactly as it does today.

The class implements dc0 through a suspend method m(value). The label picks one of three bodies. Label 0 treats scope as a reference holder xp1 whose field e holds the last child job. If that field is not null, it cancels the job with a yn cause reading "Child of the scoped flow was cancelled" and calls A() to wait for it; either way it then stores a new job from os0.t(flowScope, null, on(...), 1). The last branch treats three of the fields as integer holders vp1. It moves counters up and down for the press, hover and focus interaction classes and derives the flags from counter > 0. Reading these as a collector's emit, an ObjectRef, an IntRef, Job.cancel/join and a launch on a CoroutineScope fits every use. The neighbouring CollectCoroutine is being moved to Ref.ObjectRef and CoroutineScope in the same way, so these types need to line up.

I am mapping each name to its library meaning rather than adding local wrapper aliases. Aliases would keep the same confusion one level down, and the standard types already say what the code means. So the class implements FlowCollector<Any?> and overrides emit. previousJob becomes Ref.ObjectRef<Any?> with element. The active job is cast to Job? and gets cancel(...) followed by join(). The counters become Ref.IntRef. The launch is the call that needs the most care. os0.t took the scope, a null, the block and a trailing 1, which is probably a defaults mask that leaves the context and start mode at their defaults. Calling launch with only the block named should then match. I should confirm this before relying on it, and once the call reads as a normal launch, the comment explaining the trailing 1 has no use.

Behaviour has to stay the same in the edge cases. On the first emission element is null, so nothing is cancelled and the let block is skipped. Cancel has to come before join, so the old child is fully finished before the next one starts. In the counter branch, zl1 and bm1 both decrement the press count and anything unlisted falls to the empty else. Types I cannot place with confidence, such as yn, on, rn, tz0, pz, yr0 and the interaction classes, stay as they are. Label 1 stays untouched. The class comment should say emit instead of m.

Other places that call m on these collectors, or that build ScopedFlowCoroutine with xp1/vp1 instances, probably need the same renaming and need a check. A test should pin down that emitting two values in a row cancels and joins the first launched job before the second starts. It should also check that element ends up holding the newest job, and that overlapping press, hover and focus interactions keep each flag set until the counter returns to zero, with the node redrawn only when a flag actually changes.